With two or more permanent-off widgets placed, tapping a widget can do nothing. A launcher may still hold a click action from an earlier update that no longer fires. Every placed widget should lock the screen permanently when tapped.

Right now each update loop builds the click PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every widget id gets a PendingIntent with the same action and extras, so the system treats them as one PendingIntent. Each time a later widget is updated, the one handed to earlier widgets is cancelled, and the earlier widgets' taps are dead. The comment even describes this, but it breaks the multi-instance case. I could give each widget its own request code, but the intent carries no per-widget data, so one shared PendingIntent is fine. FLAG_UPDATE_CURRENT keeps the existing token valid and only refreshes its extras, including the IS_PERMENENT key, which must keep that exact spelling.

I'm rewriting the comment to say that all instances share one PendingIntent. The widget test should place two of each locking widget and check that clicking each one locks exactly once. That test catches the stale-token case, which a single widget never shows.